The interstitial ad type is referred to everywhere as `Yc`, a name that says nothing about what it is. The intro screen, splash, home, offline translator, the interstitial wrapper and the load callbacks all declare fields, casts and `load` calls against it. Readers have to trace it back to work out that it is the interstitial ad. The type should carry a descriptive name in every one of these places so the ad flow reads plainly. Nothing about behaviour should change.

Right now `IntroActivity` holds its loaded ad in a public `Yc interstitialAd` field. `onCreate` calls `Yc.load` with the interstitial ad unit string and a `ScreenAdLoadCallback` of type 0. `continueToHome` copies the field into a local `Yc` and, if it is null, calls `onFlowFinished` on the `MultiHandler`. Nothing is wrong with the logic. The only problem is that `Yc` is an unclear name the reader has to puzzle out. Since the class is only ever used as an interstitial, renaming it to `InterstitialAd` in the same package is the direct fix. Adding a comment or a wrapper type would leave the unclear name in every declaration.

This is a type rename, so it has to reach every user at once or the build breaks. That means the class itself plus `SplashActivity`, `HomeActivity`, `OfflineTranslator`, `InterstitialAdManager`, `InterstitialLoadCallback` and `ScreenAdLoadCallback`. Each of these either declares an `interstitialAd` field of that type or casts the loaded object to it. Other references, such as show calls, probably exist and still need a search. Field names, ad unit strings, callback type codes and the null check stay as they are. A check should confirm that the project compiles and that a loaded ad still lands in each screen's field.